The home item detail list has several problems with its picture strips and inline videos. Swiping one row's picture strip changes the page of every other strip, and the paging limit follows the number of list rows rather than the pictures in that strip. Videos pause when tapped but cannot be resumed, because tapping again does nothing. Media players and surfaces are never released when rows scroll off screen, so they leak. Each strip should page on its own within its picture count, a tap should resume paused video, and player resources should be freed when their views go away.

Today every horizontal strip gets a fresh ListOnTouch, but the listener reads and writes the adapter-wide `item` field. It uses that as the current page, so swiping one strip moves the shared index that every other strip then reads. The forward bound checks `i+1<getCount()`, which is the number of list rows, so a strip can scroll past its last picture or stop short of it. It also passes page indices to stopMedia as if they were row positions, so the wrong rows' players get paused.

My fix is to give each ListOnTouch its own state: a `page` counter, the `row` it belongs to, and `pages`, the number of pages in its strip. I set these when I attach the listener in getView, with pages set to `picPathList.size()+1`. I could keep the shared field and key it by row in a map, but the listener is already created per strip, so fields on it are the simplest and clearest owner. stopMedia should then be called with `row, row` on down and after each page change, so only this row's media is touched. I still need to check what stopMedia does with equal arguments. Probably it pauses everything except the given position, and passing the row keeps the intent.

For tap-to-resume, the click handler only pauses when `isPlaying()` and never restarts. Calling start() on a player that is not prepared throws an IllegalStateException, so I need to know whether preparation has finished. I will add a `prepared` flag to PictureViewHolder. It is cleared each time getView builds a new player, set in onPrepared, and cleared again when the surface is destroyed. Then the else branch resumes only when prepared and hides the play button.

On leaks, the existing comment says a replaced player stays in mediaPlayerMap without being released. onSurfaceTextureDestroyed also returns false, so the SurfaceTexture is kept, and the Surface wrapped around it is never released. I will store the Surface in the listener, release it on destroy, and return true so the TextureView frees the texture. For the player, if mediaPlayerMap still maps this position to this same player, I only reset it rather than release it. stopMedia and the click listener may still touch that map entry, and calling pause on a released player throws, while a reset player just fails state checks more gently. If a newer player has replaced it, nothing else refers to the old one, so I release it outright.

There are edge cases. A surface can be destroyed before prepareAsync completes. After a reset, onPrepared should not fire, and clearing `prepared` keeps the click handler from calling start(). A recycled row can have its holder's flag cleared by the new getView while an old listener still holds the same holder. That is acceptable, because the flag then describes the current player. The `isPlaying()` call on a reset player returns false rather than throwing, but I should confirm that stopMedia only calls methods that are legal in the idle state.

Tests should pin down several things. Two strips must page independently. Paging must stop exactly at `pages-1` and not go below 0. Tapping a paused, prepared video must resume it, while tapping before it is prepared does nothing. When a row scrolls away, its Surface must be released, and a player that was replaced in the map must be released rather than reset.